The progress dialog starts its Lottie animation through a method called `e()`, whose name is unclear and which is probably not part of the animation view's public API. Playback should start through the view's documented start call, so the dialog keeps building and the intent is readable.

Today `ProgressDialog` inflates `bazaary_progress_dialog` and looks up `bazaary_progress_animation` as a `LottieAnimationView`. It calls `e()` on that view and sets a repeat count of 20. It then posts a `LottieStartTask` to a `Handler`, and that task's `run()` calls `e()` on the same view again. Nothing says what `e()` means. It is probably meant to start playback, but an unnamed member is not something I want the dialog to rely on. `playAnimation()` is the public way to start a `LottieAnimationView`, so I use it in both places. Changing only one would leave the other still tied to `e()`.

I could fold the immediate start and the posted start into one call, since both try to play the animation. I keep both and leave the order alone: start, set the repeat count, then post the later start. This way the timing of playback does not change as a side effect. Other code probably calls `e()` on animation views too, so I need to search the project for those calls. A test should show the dialog with the animation playing after the posted task runs, and a repeat count of 20.